The system tests never check the in-app web page flow. A link tapped from the main tab's web content should open the app's own web page screen, and the page's JavaScript bridge should work from there: show a toast, share the article so the server records it, and send the user to the login screen. Right now a regression in any of these would go unnoticed.

The system test class drives the app through the `app` fixture and `AppDriver`. It already covers things like the price tabs, but nothing goes through the embedded WebView. I'll write one end-to-end test. It starts main, taps `tv_main_activity`, finds the `wv_content` WebView, and calls the shadow WebViewClient's `shouldOverrideUrlLoading` with an activity URL. That is the path a real link takes. Loading `WebViewActivity` directly would skip the interception logic, and that logic is what I need to cover. I then assert that the current activity is `WebViewActivity`.

From there I get the "WCJSBridge" JavaScript interface off the new screen's WebView and call its methods the way page script would. `showToast` should surface the text through `AppDriver.toast()`. `showShareBoard` with article id "61" should produce a share that the fake server records, with `article_id` equal to "61". `goLogin` should land on `LoginActivity`. Each async step needs `app.run` so the queued work drains before I assert. The server's `shares()` accessor probably needs a look to confirm it captures share posts. The separate video-list check belongs in the clazz tests, not here.